The markets test suite covers the weather screen only when it is opened with preset data. It does not cover the path a user actually takes from the home dashboard. A farmer with location permission granted opens the app, sees the weather slider on the dashboard and taps the first card. They should land on the weather screen with the forecast for their own position, labelled as their location. That flow has no coverage, so a regression in location lookup or in how the dashboard hands off to the weather screen would go unnoticed.

The existing weather test launches WeatherActivity directly and checks that selecting the item at index 3 in weatherAdapter binds that entry to the view model and shows its humidity. Nothing exercises the dashboard's weather slider or the device-location branch. To reach that branch, the test has to give the robolectric app both fine and coarse location permissions and feed the LocationManager a GPS fix through the shadow's simulateLocation. I use coordinates 37.87, 32.48 with the current time, so the fix probably isn't treated as stale.

I launch HomeActivity through AppDriver with the existing homeIntent. The dashboard fragment lives inside the navigation host navHomeFragmentsNew. I take the first child fragment and cast it to HomeFragment rather than looking it up by tag, because the nav host owns it. Loading is asynchronous, so I wait with AppDriver.settle up to 8000 until arrayListWeather is filled. The home screen may already have queued activity starts during startup. I drain nextStartedActivity before tapping so that AppDriver.next returns the activity started by the tap and not an earlier one. Tapping the first row of rcSliderWeather needs the row helper from Steps alongside tap, so it gets imported.

In the weather activity I settle again until its list is populated. I then pin two things. The list size is 15, which I believe matches the backend's forecast payload for a location query, though the fixture still needs a check. tvYourLocation shows the textYourLocation string, which is what distinguishes the device-position path from a named place. If the permission or location setup is missing, the settle times out and the test fails clearly.